The shared playback statics in the player base class are named as if they hold milliseconds, and the notification code comments and names its values as seconds. Both engines actually store their millisecond times multiplied by 1000 there. Anyone reading the code is misled about units and could "fix" it by dividing again, which would break the media-session duration and the position broadcast. The names and comments should state the real units, and the values that reach listeners should stay exactly as they are today.

Both engines set positionMillis and durationMillis to their `time` and `length` values, which are in milliseconds, multiplied by 1000L. The AudioPlayer class comment already says the statics hold them times 1000. So the statics are really microseconds. In the message 1 handler I divide by 1000L and call the result durationSec and positionSec, with a comment claiming 185999 ms becomes 185. In fact the result is milliseconds. That value goes to the metadata DURATION key and to broadcastPosition. So the code behaves correctly and is mislabelled at both steps. A later reader could easily "correct" it into a real bug.

I only want to rename, with no change in behaviour. I rename the statics to positionMicros and durationMicros, rename the locals to durationMs and positionMs, and rewrite the comment with a microsecond example. The other option would be to change the stored values to true milliseconds and keep the old names. That would change every writer in both engines and every reader that divides by 1000. The rename leaves all the arithmetic alone. Because the names change, the compiler catches each use, so Device's reset, WatchService, RadioPlayerService's getters and the VlcPlayer and AudioPlayer writers all need the new names. Some comments and local names there, such as the "milliseconds to whole seconds" note in RadioPlayerService and the Sec-named locals in WatchService, probably still describe the old units and need a look.

Values should be identical before and after. A test should check two things for a known track length and position. The DURATION metadata should equal the length in milliseconds, and the broadcast position should equal the engine's millisecond time. The reset path should leave both statics at 0.